The collapsible side panel is now being called a custom toolbar panel, and its scrollbar-sync entry point is being named accordingly. Helper classes such as the resize listener still refer to the old panel type and its old relayout method. They need to follow the new names so the horizontal section keeps re-syncing on resize and show.

SidePaneResizeListener is a ComponentAdapter that holds a SidePanel and calls layoutHorizontalPanel from both componentResized and componentShown. The panel class it depends on is moving to CustomToolbarPanel, and the per-axis relayout is being named updateHorizontalScrollBar. Left alone, this listener will no longer compile, because its field type and the method it calls are both being renamed. Its sibling helpers, SidePaneListener, DetailPaneListener, DetailPaneResizeListener and DelegatingAction, need the same treatment. The rename reaches the icons, the panes and the settings setter as well.

The fix is mechanical. I change the field and constructor parameter to CustomToolbarPanel and call updateHorizontalScrollBar from both callbacks. I keep the field name sidePanel so the change stays small. Behaviour should be unchanged. A test should attach the listener, then resize and show the watched component, and check that the horizontal scrollbar state is recomputed both times.